The banner carousel in the home feed sets its page indicator position with a bare number, 2, so nobody reading the code can tell where the indicator ends up. The position should be expressed through the banner library's named gravity so its intent is readable and stays correct.

HomeFeedBannerHolder builds the carousel by chaining setIndicator with a TextIndicator sized to contentInfo.size(), then setIndicatorGravity(2), then setAdapter with a BannerImageAdapter over contentImage. The literal 2 only means something through the banner library's gravity values. A reader has to know that mapping to see where the page count appears. If the library ever renumbers its constants, the literal silently points somewhere else.

I intend to pass BannerConfig.RIGHT and import banner.BannerConfig. I expect RIGHT to equal 2, so the indicator should render in the same place. That is worth a quick check against the library source before I rely on it. I prefer the library's own constant over defining a local one, because only the library decides what the value means. Nothing else in the holder has to change: the nested-scrolling tweak and the adapter stay as they are. A test, or a visual check, should confirm the indicator is still drawn at the right edge of the banner.